Log-level checks in the playback service, the media renderer service, the Chromecast backend and the DLNA HTTP server pass bare integers such as 2 and 3 to Logger.isLoggable. A reader cannot tell which level is meant. The checks should name the Android log levels so their intent is obvious and stays consistent across the codebase.

In PlaybackService, the debug messages for notifying listeners of a state change and for rewriting a desired state are each guarded by Logger.isLoggable(3). In other classes, verbose-only records are guarded by isLoggable(2). These numbers match the Android constants Log.DEBUG and Log.VERBOSE, but that only holds if Logger.isLoggable follows Android's numbering. I should check Logger to confirm it does. If it does, swapping in android.util.Log.DEBUG and Log.VERBOSE keeps behaviour exactly the same, because the values are equal. Using the platform constants is better than adding private constants to Logger, since the values line up and every Android reader already knows them.

Each file that changes needs the android.util.Log import. I should also search the rest of the project for other isLoggable calls with literal levels, so none are missed. No behaviour changes, so no new test is needed. At most, a check could confirm that debug output still appears at the same threshold as before.